Coroutine bodies across the app check the incoming result with a `throwOnFailure` taken from whichever `ChipHelper` class happens to be imported, and several unrelated `ChipHelper` classes exist. That is confusing and fragile. Failure checks in suspend lambdas should use Kotlin's standard helper instead.

Today `FleetGroupListLoadCoroutine.invokeSuspend` begins by calling `ChipHelper.throwOnFailure(result)` from `app.util`. It then launches `FleetGroupListCollector2` on the captured scope and returns `Unit.INSTANCE`. The same pattern recurs in other suspend lambdas, each importing a `ChipHelper` from a different package: `app.util`, `app.chip`, `helpers` or `app.ui.chips`. A chip UI helper is an odd home for coroutine result handling. It also leaves unclear whether every copy rethrows in the same way, and the standard library already provides `kotlin.ResultKt.throwOnFailure`.

I will swap the import and the call for `ResultKt` here and at every similar site, while the launch and return stay as they are. Once no caller remains, the `ChipHelper` variants may be removable, but that still needs a look. A test should confirm that a failed result passed to `invokeSuspend` is rethrown, and that a normal result still launches the collector.